The adapter for the second-level search filter item reads the item's title through a field name that the AdapterSearchFilterSecondItemBinding class does not expose, so the adapter cannot compile against it. The binding should offer the title view under the name the adapter expects.

Right now AdapterSearchFilterSecondItemBinding exposes root, recyclerView, titleView and imageView, all filled in by the protected constructor. The adapter refers to the title TextView as openTextView, and no such field exists, so the call site breaks. I could rename titleView or change the adapter. But titleView is probably used elsewhere, and the constructor signature is what the generated Impl subclass calls with its casts. Renaming titleView or reordering the arguments could bind the wrong widget or break that subclass. So I'm adding a second @NonNull final TextView field, openTextView, with a doc comment, and assigning it from the same titleView argument.

This keeps the constructor and existing fields untouched. Other bindings in this package get the same alias-field treatment. A test should check that openTextView and titleView are the same instance after construction, and that neither is null.